The editor-action handler in SubmitOnEnterListener is hard to read. It uses meaningless names like z and z2, and it carries a flag that is always true only so it can be returned. Readers have to trace it to see that it returns true after submitting. The logic should read plainly, with behaviour unchanged.

Right now onEditorAction declares z as true and never reassigns it, then returns it after calling onSubmit. The z2 flag is true when the event is non-null with key code 66 and action 0, which is an Enter key-down. The guard returns false unless the actionId is 6, 2, 4 or 5, or is 0 with a null event, or that Enter flag holds. I'll rename z2 to enterKeyDown, drop z, and return true directly. I'll keep the numeric codes and the existing comments, since the comments already explain them and swapping in named constants is a separate change. VisibilityAction's constructor parameters get the same treatment: hide and onDone in place of z and function0.

This is a pure refactor. The condition has to keep every operand and its negations exactly as they are. The null check on event also has to keep coming before getKeyCode, or the no-event IME path would throw. A test should confirm that Done, Go, Send and Next submit and return true, that actionId 0 with a null event submits, that an Enter key-down submits, and that an Enter key-up or any other action returns false without invoking onSubmit.